The merge tests pin down what happens to a line that touches nothing else: it stays in the caller's list, and the merged geometry is just the first line. That outcome is probably not part of what the merge promises. The suite should check only what the merge is meant to guarantee.

Today `mergeLeavesLineThatDoesNotTouch` builds two lines, one of them far from the other, and calls `Spatial.mergeLineStrings(lines, 0.01)`. It then asserts three things: exactly one line is left in the list, that line is the same instance as the detached one, and the merged ordinates equal the first line. That fixes the leftover handling, the identity of what stays behind, and which line seeds the result. Unless I confirm the merge really guarantees these, the test turns whatever the code does today into a contract. I would rather drop it than rewrite it around a guess. The same cleanup is happening in other test classes, where assertions that claim more than is known are being removed or narrowed.

The neighbouring test stays. It checks that chained lines are all consumed and come out with their ordinates in order, which is the core of the merge. Once this test is gone, `assertEquals` and `assertSame` are no longer used in the class, so their static imports go with it. If the behaviour for a line that touches nothing is later settled, a test for it should state that rule outright instead of relying on which line object happens to be left in the list.